Two gaps in the canvas API. The grid gives its overall display size but not the on-screen size of one cell, so callers must work that out themselves. Separately, two position changes that both describe "no movement" should count as equal, including inside hash-based collections.

For the grid, I want it to report one cell's display size directly, working it out from its own display size, steps and pads. That keeps painters and tests from repeating arithmetic the grid already owns. In the existing test setup, with steps of 4 by 4 and pads of 1 by 1, the grid reports a display size of 360 by 240. I will pin the new cell value for that same setup at 40 by 40, so any later change to how pads enter the layout shows up.

For PositionChange, a still change is probably compared by identity today. A visual that has not moved, whose getDY() is 0, then never equals a fresh PositionChange(). Overriding equals alone is not enough: hashCode has to follow the same fields, or a HashSet still keeps two entries. If the deltas are doubles, -0.0 against 0.0 needs a look so equal values also hash the same. The test should build a set from a still visual's change and a new PositionChange() and expect size 1, which checks equals and hashCode together.